The subscription screen's code carries avoidable noise. The order-creation request, its response handler and the Razorpay checkout options spell out fully qualified class names for the JSON object and the Volley listener. The state dialog also looks up an image view that nothing uses. The FAQ and list adapters have similar leftovers: a dead view-holder lookup and a needless temporary. These add clutter and lint warnings, and make the payment code harder to read. I want the code tidied with no change in behaviour: the same request body, the same checkout options and the same dialog and list behaviour.

In the subscription fragment, the order call builds its body with `new org.json.JSONObject(params)`. It posts to the accounts/order endpoint through a JsonObjectRequest, and the `com.android.volley.Response.Listener<org.json.JSONObject>` reads `status` and then `result`, including `amount` and `currency`. The checkout method builds `options` and `preFill` the same fully qualified way. None of this qualification is needed unless the names clash. So I plan to use plain `JSONObject` and `Response.Listener` throughout. For that to compile, the file needs imports of `org.json.JSONObject` and `com.android.volley.Response`. I still need to check whether those imports are there, and to make sure no other `JSONObject` or `Response` type is imported that would silently win.

In the state dialog, `ImageView view = dialog.findViewById(R.id.mImageViewMore)` gets a view and then, as far as I can tell, never uses it. I need to check that nothing later in that method refers to `view` before I drop the lookup. Once it is gone, the `ImageView` import may become unused if nothing else in the file needs it. The lookup has no side effects, so removing it doesn't change how the dialog behaves.

I'll make the same kind of cleanup in the two adapters that go with this. In FaqList, the `else` branch fetches a holder from `convertView.getTag()` and throws it away, so I can remove it. In MyListAdapter, `onCreateViewHolder` can return the new ViewHolder directly. I'm choosing to rename types and remove dead code rather than restructure anything, because the goal is readability with zero behaviour change near the payment flow.

A test, or a careful manual check, should confirm three things. First, the order request still sends the same body. Second, a success response still fills the order fields. Third, the checkout options still carry `name`, `description`, `order_id` and the prefilled `email` and `contact`.